The percent bar cannot be driven the way the trade screen code expects. Callers need to attach or clear the click listener with an explicit `setListener(...)` call, and to post the trade event through `updateSegments(...)`. Neither call works today, so that code cannot use the bar.

Today `listener` is a plain Kotlin `var`. Kotlin callers therefore have to assign it with property syntax and cannot call `setListener(...)` as a function. The only way to post the trade event is `postTradeEvent`, which sends a `PostTradeEvent` carrying `labelForPercentage(percentage)`. The calling code probably uses `setListener` and `updateSegments`, so I want the bar to offer both names without changing what happens underneath.

A Kotlin function named `setListener` would clash on the JVM with the property's generated setter. To avoid that I move the setter's JVM name to `assignListener` with `@set:JvmName`, and add an explicit `setListener` that assigns the property. Any Java code that calls the generated setter still needs a check. `updateSegments` only forwards its four arguments to `postTradeEvent`, so both paths stay identical. Tests should check that `setListener(null)` clears the listener, that a non-null one is kept, and that `updateSegments` posts the same event as `postTradeEvent`.